On the enrollment screen, moving to the third pet dialog or the "tell TA" stage blanks out far more than it should. Only the second-step section should disappear. The pet's printed text and the dialog must stay on screen so the flow can continue.

In showThirdDialog and showTellTaStage I hide the second section with binding.enrollmentSecond.rootView.gone(). enrollmentSecond looks like a plain view, not an included binding, so rootView is Android's View.getRootView(). That returns the topmost view of the window, not the section itself. Calling gone() on it collapses the whole content tree. The petPrinterText I print into on the next line, and the dialogView, then sit inside a hidden hierarchy. The fix is to call gone() on binding.enrollmentSecond directly.

I considered re-showing things afterwards instead, but the real mistake is targeting the wrong view. PetGradesActivity has the same pattern with petGradesSecond.rootView.hide(), so I fix it there in both stage methods. It is worth a quick search for other `.rootView.` hide calls.

A test should enter each stage and check two things. enrollmentSecond is GONE, while the activity's content root, petPrinterText and dialogView remain visible.